The local variable in obtenOpClaveDuplicadas is still called mapSalida, yet the method returns a Vector of duplicate op_clave integers, not a map. The name misleads anyone reading or maintaining the duplicate-detection logic. It should get a name that says it holds output keys. The method's behaviour and return value stay exactly the same.

obtenOpClaveDuplicadas runs the query with opTipoOrden, fechaOper and claveRastreo. It calls rs.next() once to drop the first row, so the lowest op_clave is kept as the original, then adds each remaining op_clave as an Integer to a Vector called mapSalida. If an exception occurs, the Vector is set to null. The name suggests a Map, which is wrong and makes it easy to misread what callers receive.

I'm only renaming the local to clavesSalida everywhere it appears: the declaration, the construction, the add in the loop, the null assignment in the catch, and the return. The variable is local, so no other code depends on its name and nothing else needs to change. I'm not touching the skip-first-row logic, the catch block's log text naming findOdpsDuplicadas, or the method signature. A test, if any, only needs to confirm that keys 10, 12, 15 still return [12, 15] and that one match or no match still returns an empty Vector.